The group coupon orders list needs to hold its orders as reactive data so that refreshing, loading further pages, and changes to an order's status or payment fields update what is on screen. Today the group order data type cannot take part in reactivity properly. Its fields cannot be tracked through the reactive wrapper, so that wrapping either fails to build or misses changes. Every field of a group order should be observable while its JSON shape, non-null rules and optional defaults stay exactly as they are.

`groupType` is an open class that extends `UTSReactiveObject` and declares all its fields as plain `var` parameters of its primary constructor. Its own doc comment says it wraps itself in `groupTypeReactiveObject`. For that wrapper to route reads and writes through reactive tracking, it probably has to override each property. In Kotlin a property is final unless marked `open`, even inside an open class, so the wrapper cannot override `orderId`, `payDetails`, `total` and the rest. Now that a group coupon order list component keeps a `UTSArray<groupType>` in its `$data` and pushes parsed items into it, this has to work.

I can see two approaches. One is the restructuring used for `storeDetailsType`: move to a secondary constructor with `open var` fields declared in the class body. The smaller one is to keep the primary constructor and mark each parameter `open var`. I'll take the smaller one. It keeps the `@JsonNotNull` annotations on the same fields and leaves the `null` defaults on `total`, `payUrl` and `cancelUrl` unchanged, so JSON parsing through `JSON.parse<UTSArray<groupType>>` sees the same shape. Every field has to be marked, including the nullable ones, or the wrapper still can't override those.

Still to check: the generated `groupTypeReactiveObject` should override exactly this set of fields, and `PayDetails2`, which is nested under `payDetails`, may need the same treatment if it is wrapped reactively too. A test should parse a sample order list, wrap an item reactively and change a field such as `orderStatus`. It should confirm the change is observed and that a missing `total` still comes out as null.